The light control page no longer lines up with the shared page base that the other screens (lamp, colour bar, camera colour pick, gradient) are moving to. It reaches the Bluetooth link and the navigator through calls that the common base does not offer. Its title bar also says nothing about whether to show a back control or a Bluetooth control. The page should reach the connected device and switch screens the same way the other pages do. Its commands must stay unchanged: the light switch and the brightness/angle dial. The title bar should show the Bluetooth entry and no back control.

Today LightControlFragment sends commands through bluetoothManager.getChannel(). When nothing is connected it jumps to the device list with navigator.showFragment. Its title comes from the two-argument setupTitle(view, R.string.title_light_control). The new BaseFragment gives every page a DeviceFilter as bluetoothManager, plus a navigator. It exposes setupTitle(View, int, boolean back, boolean bluetooth). The sibling pages are switching to bluetoothManager.getSender().send(...) and navigator.showTag(...). So this page gets the same treatment rather than its own adapter around a channel. getChannel and showFragment are probably gone from those types, so keeping them would just leave this one page out of step.

The switch over is mechanical, but the payloads must not drift. The switch sends ValueAction 0x0E with 0x00 when the light is on and 1 when it is off. The dial converts the angle with angleToBrightness. It then sends Command3Action 0x0B with the brightness byte, the angle's high byte (angleValue >> 8) and its low byte. Both calls stay behind a null check, now on getSender(), and inside the IOException catch. The not-connected guard keeps its shape in both onClick and the dial callback. It navigates to "tag.bluetooth.device.list" with 0 and true only when this fragment is the one on screen, and otherwise returns without sending. For the title I pass back = false and bluetooth = true, since this is a top-level control page that should offer the device chooser. What setupTitle actually renders for those flags still needs a look in BaseFragment.

Other callers of getChannel, showFragment or the old setupTitle elsewhere in the project probably need the same edit. I should search for them. A test should use a fake sender. Toggling the light must produce 0x0E with 0 for on and 1 for off. A dial angle must produce 0x0B with the matching brightness and the angle split into high and low bytes. When disconnected and current, the page must ask the navigator for the device list tag and send nothing. A null sender must be a silent no-op.